The screen for confirming a points-for-goods exchange still relies on an address-list presenter and view that belong only to the exchange feature. Meanwhile, the app now has one shared way to load a user's receiving addresses. The screen should use that shared loader, so that address handling lives in one place and fixes reach every screen. The product image on the same screen should load through Picasso's current entry point, with the refresh drawable as its placeholder. Showing addresses, the "no receiving address" prompt and error toasts should work as before.

Right now ConfirmationExchangeOrderActivity implements the AddressListView from the exchange.address package. It calls getAddressList on that package's AddressListPresenter, passing the token, the network header and the get_address_list.php URL. It receives results through onAddressListLoaded, onAddressListFailed and onAddressListError. The shared address-list view now has three callbacks: onAddressLoaded, showMessage and onAddressError. Its presenter exposes load with the same arguments. So I point the imports at address.list, rename the three overrides and switch the call to load. The method bodies stay as they are: the loaded handler still stores the list and reads the amount, the message handler still toasts and shows noReceivingAddressLl when goodsType is "0", and the error handler still toasts the VolleyError with the apology text.

I am adopting the shared presenter rather than keeping a renamed copy under exchange. Two copies of the same request would drift apart, and the point is a single place for address loading. Once nothing else imports the exchange.address classes they can probably go, but I still need to check the project for other implementers of the old view before deleting anything.

There is one behavioural edge I need to accept knowingly. The shared presenter sends a non-"0" status to showMessage with the server's message. It also sends a JSON parse failure to showMessage, with JsonPost.FAILED. For a goodsType of "0", a malformed response therefore also reveals the "no receiving address" layout. That seems reasonable, since no usable address came back, but it is worth knowing. A VolleyError still goes only to onAddressError, which does not touch the layout.

The Picasso line currently uses Picasso.with(this), followed by a call named a, whose meaning is unclear. The intent is plainly a placeholder image while the icon loads. The library probably no longer offers with(), so I use Picasso.get() with an explicit placeholder(R.drawable.refresh). A test should pin down the presenter's routing: status "0" with valid JSON reaches onAddressLoaded, any other status reaches showMessage with the server message, and a parse error reaches showMessage with the generic failure text. On the activity side, showMessage should make the no-address layout visible only when goodsType is "0".